Text links inside a text layout have no measure step: nothing turns each link child into a placeable sized to the text range it covers. The placement code in SwitchLambda3 kind 18 has nothing correct to place, so links can't be sized or positioned over their ranges.

Kind 18 in SwitchLambda3 walks a packed list of ks1 pairs, reading pair.e as the measured item and pair.f as an offset action. It places a pair without an action at the packed zero offset. Nothing in this class produces that list for text links. I need Compose's measureWithTextRangeMeasureConstraints. It returns null when shouldMeasureLinks() is false. Otherwise it takes each measurable, reads its parent data as a TextRangeLayoutModifier, and calls measure() for the range's width, height and place action. It measures the child with fixed constraints of exactly that size and pairs the resulting placeable with the action.

Pairing the placeable with the action, instead of computing the offset now, keeps the offset lazy, as the placement side expects. Since what gets paired is a Placeable, the cast in kind 18 has to change from MeasuredBox to Placeable. I'm putting the helper in FloatRounding next to the other small static helpers, though the name packRows is a loose fit.

A test should check three things. A false shouldMeasureLinks gives null. Each child is measured at exactly the range's width and height. The output keeps the input order.